Widgets whose stored location has been cleared to the data store's "no value" sentinel are treated as pinned, so they stop following the current location and never get refreshed. Separately, showing or hiding the progress spinner and refresh button replaces the whole widget view, which blanks out the weather content already rendered. Both problems need fixing across all widget providers.

Right now the code that picks which widget IDs follow shared or current-location data treats a widget as unpinned only when `DataStoreManager.getWidgetLocation` returns null. But a cleared location can come back as `DataStoreManager.NO_VALUE` instead of null. Such a widget then looks pinned and is skipped, so it goes stale. The fix is to treat null and `NO_VALUE` as the same "no location" state wherever this check happens. In AppWidgetProvider6 the check is inverted, since it skips configured widgets, so there it has to become "not in" the pair. I'm keeping each file's own style: an `||` comparison in some, membership in `arrayOf(null, NO_VALUE)` in others.

The progress and refresh helpers build a new `RemoteViews` that sets only two visibilities, then call `updateAppWidget`. That call replaces the entire view hierarchy, so the temperature, icons and click bindings get dropped. Switching to `partiallyUpdateAppWidget` merges just those two visibility changes into what is already rendered. Tests should check that a widget stored with `NO_VALUE` is re-rendered like a null one, and that toggling progress leaves the existing content intact.